The story view holder's button handlers do not fire reliably. The start, video, dialog, finish, next and chapter-end buttons are each meant to trigger their own handler, but the click annotations give no view ids, so nothing ties each method to its button. Tapping these buttons does nothing.

A second problem comes from rebinding the same slide. This restarts particles, annotations and button animators even when the item view is no longer attached to the window, which can leave animations running on a detached view.

Each button should call its own handler, and animations should resume only for attached views.

In the holder, every click handler (onStartClick, onStartVideoClick, onStartDialogClick, onFinishClick, onNextClick, onEndChapterClick) carries a bare @OnClick with no id. With a Butter Knife–style binder, a bare annotation has no view id, so it binds to the holder's root view rather than to any button. Each method's comment states which button it serves: start, video, dialog, finish, next, chapter-end. I will pass the matching id to each annotation: R.id.startButton, startVideoButton, startDialogButton, finishButton, nextButtonClick and chapterButton. The next handler's id, nextButtonClick, is an unusual name. I still need to check it against the layout, since a mistyped id fails at build time or at bind time. I could set listeners by hand in the constructor, but the class already relies on annotation binding, so adding the ids is the smallest fix that stays consistent with it.

The rebind path calls resumeAnimations() when slide.equals(oldSlide). The comment says this is for an attached view, which gets no new attach callback. The code never checks attachment, though. A holder rebound while detached, for example in the recycler's cache, would start animators that no attach callback will pair with a matching stop. I will add itemView.isAttachedToWindow() to the condition. A detached holder then skips the restart, and onViewAttachedToWindow starts its animations when it comes back. I should confirm that the attach path also covers the same-slide case, so nothing ends up never starting.

Tests should cover these points. Tapping each button must call only its own handler. The clickLocked guard must behave as before. Rebinding the same slide on a detached holder must not start animations. Rebinding it on an attached holder must still resume them.